Several fragments and dialogs cast values to the exact type they already have: list elements from typed adapters, dialog list entries, the first entry of a record's list and a plain findViewById result. These casts hide what the code does, make long expressions such as the like-count update hard to read, and add redundant-cast warnings to the IDE and lint output. The casts that do nothing should go, so the code reads plainly and the warnings clear. Every behaviour must stay exactly as it is now, including which video plays, the like toggle and count, and the comment and message taps.

In the community square fragment, three spots cast to a type the expression probably already has. The video path is cast to String although getList() on the square RecordsBean probably returns a list of strings. The id comparison casts recordsBeans.get(j) to the video list RecordsBean, and recordsBeans is probably declared with that element type. In likeSuccess, each read of communitySquareAdapter.getData().get(position) is wrapped in a RecordsBean cast, though the adapter is probably generic over that bean. The cost is readability: the setLikeNum line is so nested that the decrement and increment branches are hard to pick out.

The casts on getSquareFragmentItem(i) and getSquareFragmentItem(pos) stay. That helper probably returns a wider type, so those casts are still needed for the code to compile. I only remove a cast where the declared type already matches. The other files get the same treatment. In MessageFragment the cast to CommonItem on messageAdapter.getItem(position) goes, but the cast of .object to the message RecordsBean stays, because object is probably untyped. The comment dialog, the goods statistics fragment's BottomDialogListBean entries and the View cast in CourseFragment follow the same rule.

The risk is a raw type. If getList(), recordsBeans, getData() or avatarBottomListDialog.getList() is raw or declared with a wider element type, removing the cast breaks the build, or, for the String path, binds setPath to a different overload. I still need to check each declaration before relying on it. At runtime nothing changes, since the compiler inserts the same checkcast when it reads a generic element. The videoPos loop still lets the last match win, and likeSuccess still flips isLike based on likeStatus and moves likeNum by one before calling notifyItemChanged(position).

Tests should show the behaviour is the same. Tapping a category 1 item should open the list with the right videoPos. A like success should toggle the flag and adjust the count by one in the matching direction. Message and comment taps should resolve the same bean. A clean compile with no new warnings is the main check.